The two onboarding activities, BEOnboardingActivity and UserIntentOnboardingActivity, are not wired into the app's Hilt activity component. When their context becomes available, their injection has nothing to run through. Both screens need to be injectable like the app's other Hilt activities so their dependencies get filled in.

The activity component declaration in PelnenixStudyApp_HiltComponents lists the injector interfaces it implements. It already includes entries such as PAQWrapperActivity_GeneratedInjector, AddMoreInfoWrapperActivity_GeneratedInjector, DeckActivityInjector and the editor's Hilt_EditorActivity.Injector, but nothing for the two onboarding activities. Their context-available listeners cast activity.generatedComponent() to BEOnboardingActivity_GeneratedInjector and UserIntentOnboardingActivity_GeneratedInjector and then call the inject method. If the component does not implement those interfaces, that cast probably fails at runtime the first time either screen opens.

The fix is to add both injector interfaces to the same extends list, next to the existing activity injectors. The interfaces and listeners are being added as well. The injected guard in each listener should keep injection to a single run.

Any module providing these activities' dependencies needs a look so the component still resolves them. A test should launch each onboarding activity and assert that its injected fields are non-null after creation.